Swapping two photos in the collage editor does not carry their light leak along. The filter and glitch move with the photo, but the leak stays on the cell, so the user sees the effect jump to a different picture. Dragging a cell edge also leaves the red selection border behind until something else redraws the overlay, so it looks detached from the cell. On top of that, the overlay has to build against the renamed collage, resource and utility packages. Wanted: a swap moves every per-photo effect, and the border tracks edges live while dragging.

The overlay handles the swap in its touch path. When a drop lands on another cell, it exchanges the `FilterRes` and the glitch `FilterOption` between `drawerFrom` and `drawerTo`, clears `swapMode` and notifies `swapListener`. The drawer now holds three effects: filter, glitch and `LeakRes`. Its `refreshBitmap` applies them in that order. So one of the three stays behind on the cell while the other two move with the photo, and the re-render after the swap shows the leak on the wrong picture.

The fix follows the existing pattern. I take `drawerFrom.getLeakRes()` into a local, set `drawerFrom` to `drawerTo`'s leak, then set `drawerTo` to the saved one. I put this right after the glitch exchange and before `swapListener` fires, so whatever the listener triggers sees a complete state. A null leak on either side just swaps as null, which is correct: a cell with no leak hands "no leak" to the other photo. I'm not adding a generic copy-all-effects helper. The drawer has no such notion, and a third hand-written exchange is as readable as the two already there. The listener probably asks the drawers to re-render, but I still need to check that it does so for both sides.

The second problem is in the code that moves the drag handles after an edge drags. It repositions each handle view by rewriting its `LayoutParams`, which re-lays out the children. But the red selection border is painted in this view's own draw pass; that is why `setWillNotDraw(false)` is set in the constructor. Changing a child's layout params probably doesn't reliably redraw the parent's canvas, so the border keeps its old rect. I'll call `invalidate()` once, after the handle loop, inside the same branch. That gives one redraw per move event rather than one per handle.

The rest is mechanical. The collage types (`CollageArea`, `DragHandle`, `EdgePoint`, `CollageTemplate`) now import from `collage`, and `FilterRes`, `FilterOption` and `LeakRes` from `resource`. The dp conversion comes from `dpToPx` on `BorderWidthCalculator` in `util`, in place of the old `DensityUtil`. Handle size, snap threshold, border stroke width and the static `zoomSize` keep their dp values. Other users of the old packages elsewhere in the module need the same update, which I'll check with a full build.

For tests I want these cases. First, swap a cell that has a leak with one that has none, and assert that both leak values moved with filter and glitch. Second, swap two cells with different leaks and assert they exchanged. Third, drag an inner edge and check the overlay is invalidated during the drag, so the border drawn on the next frame matches the area's updated rect rather than the pre-drag one.